The listener behind the delayed share action on the text translator screen still uses the old binding class, the old output field, an old utility holder and an unclear helper for its empty-text check. The rest of the screen and its sibling listeners now use the current view binding and extension helpers. This listener should match them, skip blank output, and stop repeated quick taps from firing the share action more than once.

Right now onClick reads binding.outputText from a TranslatorBinding. It asks af.k_2.t, a helper whose name is unclear, whether the text should be skipped. If not, it schedules a ShareTextAction through AppUtils.runDelayed with 800 ms. It also reads TextTranslator.missingViewId into an unused local. TextTranslator now declares INIT_STATE and types its binding as ActivityTextTranslatorBinding. SpeakClickListener and SwapLanguagesClickListener already use translatorOutput and ExtensionKtKt. So this class no longer fits its siblings or the activity that constructs it.

I will switch the field, constructor parameter and local to ActivityTextTranslatorBinding, read translatorOutput, and reference INIT_STATE. For the empty check I will use StringsKt.isBlank, because it states the intent plainly. Text that is only whitespace then does nothing, the same as empty text. For dispatch I will call ExtensionKtKt.performSafeOpMultipleClick with the same 800L. The intent shifts from "run later" to "guard against repeat clicks for 800 ms". I still need to check that helper's exact timing, and whether ShareTextAction expects to run right away or after a delay. The listener's comment has to be rewritten to match.

ShareTextAction takes the binding, so its constructor probably needs the new binding type as well; I will confirm that. A test should pin down three things. Blank or whitespace-only output does not invoke ShareTextAction. Non-blank output invokes it once. A second tap within the guard window does not start it again.